Logout from the settings screen no longer builds now that the shared activity and session-manager APIs are being renamed. Tapping logout must still wipe the stored user info, close the open screens and land the user on the login screen with no old session left behind.

Right now `LogoutCallback.onResponse` passes `activity.gson` into the unclear `androidx.constraintlayout.core.b.f` helper to turn the response into `ResultData`. On success it clears `user_info` through `SpUtils`, then calls `SessionManager.getInstance().finishAllActivity()` and `activity.openActivity(LoginActivity::class.java)`, and finishes the activity. Elsewhere `openActivity` is becoming `navigateTo`, and `SessionManager` is being used without `getInstance()`. So this callback has to move to `SessionManager.finishAllExceptCurrent()` and `activity.navigateTo`. The parse call now takes `activity.tag` as its first argument. I still need to check that `SetActivity` exposes `tag` and that the helper accepts what it holds.

The order has to stay the same. User info is cleared first, then the stack is torn down, then login opens. That way the login screen never sees the old session. With the new call, the current activity probably survives the bulk finish, so the explicit `activity.finish()` remains necessary. A test should check three things on a successful logout: `user_info` is empty, `LoginActivity` is started, and no earlier activity, including `SetActivity`, is left running.